The deposit UI tests under Robolectric check their results before work posted to the main thread has run. So assertions about deposit state and errors are flaky or wrong. The tests should run pending main-thread work on purpose before asserting, so results are the same every run.

The test class runs on RobolectricTestRunner and sets things up through RuntimeEnvironment, ApplicationInitializer and DepositManager, then checks outcomes with assertTrue and assertFalse, likely including the DepositErrorBean path. Under Robolectric's paused looper, anything the deposit UI posts to the main handler stays queued until the test drains it. The assertions probably run against state that has not updated yet. Sleeping the thread does nothing, because the looper will not move on its own. Switching the class to the legacy looper mode would hide the real ordering the app depends on.

Instead I'll reach the main looper through shadowOf(Looper.getMainLooper()) and idle it at the points where a test expects the UI to have reacted. I'll probably also use Robolectric's builders to drive the screen's lifecycle. One edge case is delayed posts: a plain idle runs only tasks that are already due, so those may need idleFor. The tests should pin down that the error and success state is visible only after the queue is drained.